The flight adapter hard-codes the day length as the raw number 86400000L when colouring cancelled flights, and a comment has to explain what it means. The value should read as self-explanatory, in line with the cleanup of magic numbers across the app.

In the adapter, when a flight is cancelled, both branches of the mStatus == 3 check set the status text ("Canceled" or "Hủy chuyến") and then call setColorRemark with 86400000L. The comment says passing one day puts cancelled flights in colour bucket 2. The number is correct, but only the comment says what it is. Android's DateUtils.DAY_IN_MILLIS has the same value and names it, so I'll use that and import android.text.format.DateUtils. Declaring a private constant in the adapter would just add another copy of something the framework already provides.

Behaviour must stay the same. DAY_IN_MILLIS is a long equal to 86400000, so setColorRemark gets the identical argument. The same swap is going into the flights fragment's day-offset arithmetic, so the whole app names a day the same way. A test that feeds a status-3 flight through getView and checks that the remark colour is still bucket 2's colour would pin this down.